The flight options dialog, where a traveller reviews an option and confirms it, sits on an unclearly named dialog base class. It also calls framework hooks and accessors through short, meaningless names such as P(), T(), b(...), g(true) and na(). Nobody can tell which lifecycle callback runs when, so changes to the confirm, concession, reprice and fare-rules paths are risky. The dialog should sit on the standard AndroidX dialog fragment and use its documented callbacks and accessors. Behaviour must not change: styling, animations, concession checks, repricing, the multi-city limit and passenger-list navigation.

Today FlightOptionsDialog extends d_2 and overrides b(Bundle), h(Bundle), na() and a(LayoutInflater, ViewGroup, Bundle). From what each body does, these are onCreate, onCreateDialog, onResume and onCreateView. Inside them it calls P() where an Activity is needed and T() where a Context is needed. It uses aa() for resources, b(int) for strings, a(style, theme) to set the dialog style, a field da as the dialog, g(true) to dismiss, and a(intent) to launch the passenger list. The same pattern appears in AddTripPnrFragment, FareRulesDialog and MyFlightsFragment. AddTripPnrFragment and FareRulesDialog are moving to androidx.fragment.app.DialogFragment and the standard names, so this class should follow the same mapping.

The mapping is mostly mechanical. P() becomes getActivity() and T() becomes getContext(). aa() becomes getResources(), b(int) becomes getString, and a(style, theme) becomes setStyle, still with style 2 and R.style.AppTheme2. The da field becomes getDialog(), both for requestWindowFeature and for the toolbar's navigation listener. g(true) becomes dismissAllowingStateLoss, which matches the state-loss-tolerant dismiss used after multi-city add, round-trip handoff to SelectOptionFragment, and the availability callback. a(intent) becomes startActivity. The one spot that is not a pure rename is na(). It sets I_2 = true and never calls super, which looks like a hand-inlined version of the base resume. With a real DialogFragment I should call super.onResume() instead, because skipping it would trip the fragment's super-call check. applyConcessionPax still runs after it.

A few collaborators are probably being renamed at the same time, and this file has to follow them. TravelUtils.isAirlineSpecificFlow becomes isAirlineAI, BookingHelper.requestModifyReprice becomes repriceModifyFlights, and BookingSearchPresenter.searchShopFlights becomes sharedShopFlights. The fare total moves from BookingHelper.getFareTotal to TravelUtils.getFareForOption. The toolbar's d() becomes showNavigation(). I still need to check that each new name exists with the same signature and semantics. In particular, the fare-total helper must return the same double for a null or fare-less option, because fareTotal feeds FlightListAdapter directly.

I am not going to restructure anything while doing this. The concession flow is deeply nested: shop-versus-concession matching, the cheaper-fare AlertDialog with copied locals for the lambdas, and the several fallbacks to repriceOption. The multi-city check that adds the selected count to the option's flight count and compares it against 6 stays exactly as it is. Refactoring those branches at the same time as a base-class swap would make any regression impossible to attribute.

On edge cases, getActivity() and getContext() return null once the fragment is detached. They are called at the same points where P() and T() were, so the timing of those calls does not change. The async callbacks, onFareRulesSuccess, onFareRulesError and the reprice listener, can still arrive after dismissal. That deserves a separate look, as does onCreate's unguarded getActivity() call, which AddTripPnrFragment guards. onCreateView must still pass container to inflate, and getDialog() is non-null there because the fragment is shown as a dialog.

A test should pin down several things. Showing the dialog applies AppTheme2 and the dialog animation. onResume runs applyConcessionPax once per resume without a missing-super crash. The toolbar's navigation cancels the dialog. When isAirlineAI is true and the flow is not multi-city, the availability callback dismisses and triggers back. Trying to exceed six multi-city flights shows the maximum-selected alert instead of adding. openPassengerListForReprice starts ListOfPassengersActivity with the expected extra for the reissue case. And the booking_open_select_pax resource still routes to BookingHelper.openPassengerList.